When the supplier agent dashboard is rotated or otherwise recreated, the transactions tab stops working for the account being viewed. With the new transaction screen enabled, tapping it after a rotation opens transactions with no customer attached, even though it works before rotating. The dashboard should keep knowing which customer it was opened for across recreation, so the transactions tab opens for that customer every time. While in this code, the other rough spots in the same click handlers and in the update check should be tidied so they no longer misbehave.

In `initialize`, `supplierDetail` is read from the static `AppConstants.item_supplier_individual` and `customerId` is derived from its `getSupplierId()`, but only inside the `savedInstanceState == null` branch. On recreation the whole branch is skipped, so `customerId` keeps its field default of null. Every later use of `customerId`, including the extra passed when the transactions tab opens the new transaction screen, then carries null. That is the reported failure: the tab works on first launch and breaks after a rotation.

The customer is not an intent extra. No launcher supplies one, and the existing comment says the customer is the account the dashboard is opened for. So the fix is not to push the value into saved state. I take `supplierDetail` and `customerId` out of the first-creation branch and compute them on every creation, from the same static source as before. The ternary null check stays, so if the static supplier is null, for instance after the process is killed, `customerId` is null instead of crashing. I update the comment to say the static supplier is read every time, while intent extras are still read only on first creation. Under this wording `sourceScreen` and `milkCardCustomer` keep their defaults on recreation. I leave those reads alone here, and they still need a separate look.

In the same tab handler the transactions branch sets tab 3's icon to the filled transactions drawable, but it looks up the fragment with the view pager switcher tag built from position 2. The fragment it finds is therefore not the one at the transactions position, or it is null, so the `f != null` branch acts on the wrong page. The lookup should use position 3 to match the tab it is styling. I should check the adapter order to confirm that position 3 is the transactions page.

The stock capture branch reads `customerProfile` directly, and `customerProfile` is only filled in by `onSuccessDashboard`. A tap before the dashboard response arrives throws a NullPointerException. I wrap the intent construction in a null check, so an early tap simply does nothing until the profile exists. Separately, the transactions launch compares `facilityId != ""`, which tests reference identity and is true for an empty string built at runtime. That sends an empty facility id instead of falling back to `customerProfile.getFacilityId()`. Using `isEmpty()` gives the fallback the comment describes.

`checkUpdate` creates a new `AppUpdateManager` and registers `installStateListener` each time it runs. If it runs more than once, the earlier manager keeps its listener registered, and stale callbacks can arrive. Before creating the new manager I unregister the listener from the existing one when it is not null. That is less intrusive than restructuring when `checkUpdate` is called, which would need a look at every caller.

The test that matters builds the activity with Robolectric from the home intent, enables `EnabledNewTransactionscreen` through the permissions response, and calls `setup().recreate()`. It then selects the transactions tab and asserts that the next started intent carries `customer_id` equal to the supplier id, P300 in the fixture. That pins the recreation bug directly. The existing test for the first-launch transactions extras should keep passing unchanged. The null guard and the update-listener change are simple enough that I doubt they need dedicated tests, though a tap before the dashboard loads could be checked to confirm it starts no activity.